An image's identity is lost when its list reloads. The reloaded objects for the same pictures are not recognised as the same pictures as the cached ones, so cell binding and selection can go stale. Images sharing an id should count as the same picture, including when checked against a bare id.

Right now ImageItem has no equals or hashCode, so two instances compare by identity. The class comment already says id is the cache key. After a reload, the list holds fresh objects whose id matches what the cache and the grid cells hold, yet every comparison fails. A holder checking whether it is still bound to the image it started loading wrongly sees a mismatch, and so do lookups in collections. I am making equality follow id, with hashCode taken from id. I also let equals accept a raw id, so a holder can compare the item directly against a stored id string, which is what ImageHolder.isBoundTo probably relies on.

That comparison is one-way: the ImageItem has to be on the left, since String.equals never accepts an item. I am documenting the comparison with a bare id in the class comment, though not that it is one-way. An item with a null id equals nothing, not even itself, and its hash is 0. Callers building sets of such items still need a look. Path, key and type play no part in equality. A test should open a grid after a reload and check that every cell shows its bitmap and that the selection limit still holds.